Two places in MainActivity that show a web page still cast the result of findViewById to WebView, even though the call now infers its type. The cast is noise that lint flags as redundant. Drop it so the code reads cleanly, without changing which pages load or how they load.

In the switch in MainActivity, the case that shows the home page calls setContentView(R.layout.main), then does findViewById(R.id.webview) with an explicit (WebView) cast, turns on JavaScript and loads the home page. The next case reuses the same webView variable, which is in scope because all cases share one switch block. It assigns the variable again, with the same cast, and loads the privacy policy page. findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. That probably depends on the compile SDK being new enough for the generic signature. I should check that before building.

I only remove the two casts. I keep the reassignment in the second case, because the comment there explains it is needed to compile. I am not restructuring the switch or moving the declaration out. Behaviour does not change: the same view id, the same settings, the same URLs. JavaScript is still on only for the home page. A clean build and lint run with no redundant-cast warning is enough to check this.